On the store post detail screen there are two problems. First, the star rating and the address appear only when the post has labels. A post without labels shows no rating and no location. Second, tapping the like icon quickly, before the server has answered, can leave the like state and the count wrong. Each success callback toggles the state, so two callbacks for the same request undo each other. The screen should always show rating and address, and repeated taps should settle on the state the user asked for, with a correct count.

In showPostDetail, the calls to rbStore.setRating and tvLocation.setText sit inside the branch that builds the label text. The else branch only hides tvLabel, so a post with no labels leaves the rating bar and location empty. These two calls do not depend on labels. I am moving them after the if/else so they run for every post.

The like handling is the bigger problem. The click listener sends likePost(detailId, !isLike), and showPostLike flips isLike and then moves likeNum by one. Because isLike changes only in the callback, several taps before the first response all request the same target state. Each success then flips the state again. Two taps asking for "liked" would end as unliked with the count back where it started, even though the server holds "liked". I am keeping the requested target in a field, requestedLike, set on each tap. showPostLike then applies that target instead of toggling, and returns early if isLike already equals it. A repeated callback for the same state then changes nothing.

The other option is to disable the icon while a request is in flight. That needs a matching re-enable on failure, and I can't confirm the presenter's error path here. Storing the intent is smaller.

One edge case remains. If the user taps like and then unlike while an earlier like response is still pending, requestedLike holds the latest intent, and callbacks are not matched to the request that caused them. Tests should cover a post without labels showing rating and address, a double tap producing a single +1, and like then unlike giving 12 then 11.